The generated view-binding classes look up child views with an opaque helper called `ViewBindings.a(id, rootView)`. Its name says nothing, and its arguments come in the reverse order of the usual view-binding helper. The bind code should read like standard view binding, so maintainers can follow it and line it up with normal AndroidX usage. Lookup behaviour must stay exactly as it is.

Today each `bind` method in this binding class passes the id first and the root view second to `ViewBindings.a`. It casts the result to the expected type, and on null it breaks out of the `missingId` block. The helper's name tells a reader nothing, and the (id, root) order is the reverse of what view binding usually uses. I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming at the call sites keeps the lookup order, the casts and the `break missingId` logic untouched. So the first missing id is still the one reported, and the icon stays required even though no field keeps it. I'm not building a new lookup abstraction or changing the control flow.

The same rename has to happen in the sibling binding classes that call `ViewBindings.a`. I probably also need to check that `findChildViewById` exists with the (View, int) signature, and that nothing else still calls `a`. A test should bind a layout that is missing each required id in turn and assert that the error names the expected id. It should also confirm that a complete layout binds.